The push listener service gets its dependencies (the push authorization tracker, the schedulers provider, the session manager) through calls on an unclearly named helper class `a`. Readers can't tell that these are Koin lookups. The same lookups should go explicitly through Koin's standard Java entry point, so the code is readable and consistent with the rest of the app.

Today `pushAuthorizationTracker` is a lazy property that calls `a.c(PushAuthorizationTracker::class.java)`. `updateAffiliate` does the same `a.c(...)` lookups for `b` and `SessionManager`, but only when `NetworkUtils.deviceIsOnline(this)` holds. The imported `a` has no meaningful name, and it is unclear whether `c` differs from the `a.a(...)` form used elsewhere. The name hides what it is probably doing: fetching a Koin-managed instance. Activities, fragments and services across the app use the same kind of calls, some through a different-looking helper path. Fixing only this file would leave the codebase inconsistent, so every caller moves to `KoinJavaComponent.get`.

I keep the structure as it is. The tracker stays behind `by lazy`, so messages that never need the restriction check still never resolve it. The two lookups in `updateAffiliate` stay inside the online branch, so the offline path still skips them entirely. I replace only the import and the call sites. A test should confirm two things: an online push carrying an affiliate code resolves `SessionManager` and fires `tryUpdateSessionForAffiliateAndPlacement` with an empty placement; and the tracker is resolved only when it is first used.